Several local names in the download service don't match what they hold. This makes the queueing and cancellation code harder to follow than it should be. A variable typed as a download item is called "runnable", even though the item also has a field called runnable. The result reads as "runnable.runnable.stop()". The file-name helper takes a bare show name but calls its parameter "path". The loop over queued file names calls each entry "desc". I'd like these renamed to say what they hold, with no change in behaviour, so that later fixes to the naming and cancel logic are easier to review.

Today the cancel branch of the handler declares a local of type DownloadItem named runnable. It fills it first from each pending task's callback and then from each entry of the recycled downloads array. Because DownloadItem carries its own runnable field, the stop call reads as runnable.runnable.stop(). That looks like a typo or a wrapper being unwrapped twice. The enqueue path does the same: it polls recycledDownloads into a DownloadItem named runnable, then hands runnable.runnable to the executor. A reader has to check the declared type each time to see which "runnable" is which.

In uniqueFileName the parameter is called path. What it actually receives is a name: FILE_PATH_FORMAT builds the path around it, and the comment says slashes and dashes are stripped so the result stays a single file inside the downloads folder. Then formatPath is the real path, and the parameter competes with it for the same word. In the loop over queuedNames each entry is called desc, but the surrounding comment and the enqueue code make clear these are queued file names. The loop checks whether the stem, built from matcher.group(1) plus matcher.group(2), contains that name, and bumps the number if so.

The fix I'm choosing is a pure rename. The local becomes item in both places, the parameter becomes name, and the loop variable becomes queuedName. I considered going further and restructuring the cancel loop or the numbering logic. There is odd behaviour in that code. The do-while always numbers at least once. The queued-name check concatenates a group that may be null. The regex alternation includes ^-$. Those are separate issues. Folding them into a naming cleanup would make the change hard to review and could alter which file names get produced, so I'm leaving the logic untouched.

The edge cases are about scope. I need to make sure no inner scope already uses item or name, which would shadow or clash. Within the handler the renamed local is assigned in both loops, so every read and the null-check on array slots have to move together. Inside uniqueFileName only the replaceAll call reads the parameter. Renaming a method parameter doesn't affect callers in Java. The method is public final, though, so I should probably grep for any reflection or documentation that mentions the old parameter name, even though that is unlikely.

Behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, I'd pin down uniqueFileName. "Show" should become ".../Show-1.mp4" when nothing exists. A queued name contained in the stem should bump the number once more. Cancelling by size should remove pending tasks and stop the matching recycled item's runnable.